The Android launcher's ad code calls the Google Mobile Ads SDK through short, unclear members like `AdRequest.Builder().a()`, `AdSize.g`, and `adView.a()`/`b()`/`c()`. The same happens in the interstitial task. These names don't match the SDK's documented API. That makes the code hard to read and likely breaks against a normal SDK dependency. Ad loading, sizing, and lifecycle handling should use the standard, documented calls.

Right now `loadAd` builds its request with `new AdRequest.Builder().a()`, and `createAdView` sizes the banner with `AdSize.g`. The lifecycle hooks call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each guarded by a null check. From where they sit, these clearly mean build, destroy, pause and resume, but the names tell a reader nothing. They probably won't resolve against the published SDK either. `ShowAdTask` has the same problem with `interstitialAd.a()`/`b()` and the builder's `a()`. I'll map each one to its documented name: `build()`, `destroy()`, `pause()`, `resume()`, `isLoaded()` and `show()`.

`AdSize.g` is the one guess. A full-width banner positioned with relative layout fits `AdSize.SMART_BANNER`, but I should check it against the intended look. I'm keeping behaviour as it is otherwise: the null guards stay, as does the ordering around `super.onPause()`, `super.onResume()` and `super.onDestroy()`, and the interstitial flow of showing when loaded or else requesting a new ad. The project's Play Services or ads dependency still needs a check to confirm these names compile. A test should confirm that the banner loads, that pause, resume and destroy don't crash, and that the interstitial shows once loaded.